The view binding classes resolve their layout and child view IDs through `AppResources.LayoutIds` and `AppResources.NavigationIds` instead of the standard generated `R` class. This puts view IDs under a "navigation" grouping that does not describe them, and it couples every binding to a separate resource holder. The bindings should take their layout and view IDs from `com.garmeto.mbank.R`, the way generated view bindings normally do. This keeps them consistent and easy to regenerate.

Right now each binding, `PickerFormBinding2` included, refers to `com.garmeto.mbank.AppResources`. It inflates its layout with a constant such as `AppResources.LayoutIds.pickerForm`. It then runs a labelled `missingId` block that sets `id` to an `AppResources.NavigationIds` constant before each `findChildViewById` lookup and breaks out at the first null. The IDs are ordinary layout and view resources. The navigation grouping is misleading, and it is one more indirection layer to keep in sync with the XML.

The fix is a direct swap. Layout constants become `R.layout.*` and view IDs become `R.id.*`, with the member names kept as they are (`firstPicker`, `submitButton`, `infoText`, `secondPicker`). Where a file imports `AppResources`, the import becomes `R`. `TransferFormBinding11` uses fully qualified names instead of an import, so it gets the qualified `com.garmeto.mbank.R` form. I'm not adding aliases or a wrapper, because that would only move the indirection somewhere else. The lookup order and the early break stay exactly as they are, so the failure still reports the first missing view.

Other parts need checking before this is done. The `R` entries must really exist under these names; `detail_toolbar` uses snake case while the rest are camelCase. Other bindings that use `AppResources` have to be converted the same way. Anything that depends on `AppResources` holding the same integer values probably needs a look too, and the holder may be removable afterwards. A test should inflate each binding and confirm every field binds. It should also remove one child view and confirm that the exception names that first missing ID.